The profile settings screen does not fit the rest of the settings screens. It extends an unclear base class `a.a.a.a.e` instead of the standard support-library Fragment that the other screens use. Its logout also uses an outdated name for the API client's POST builder. It should use the standard Fragment and the current API client call, so that it builds and behaves like its siblings.

ProfileSettingsFragment extends `a.a.a.a.e` and implements AuthListener. It listens to the auth center while its view exists, and its click handlers and LogoutTask read the activity that onAttach assigns. The base name is unclear, so I can't rely on what it provides. Sibling screens are moving to `android.support.v4.app.Fragment`: SignInFragment drops TabContentFragment for it, and the new ChangeCredsFragment is built on it. I'll make this class extend the support Fragment too, written fully qualified to match ChangeCredsFragment. I still need to confirm that the lifecycle overrides and calls here, like onAttach and getActivity, match the support Fragment API.

The ApiClient in use now exposes `createPostRequest`. So performLogout's `buildPost("logoutUser", creds)` becomes `createPostRequest` with the same endpoint and the same empty parameter list. Other callers of the old name probably need the same rename, as SignInFragment gets `getErrorGroup`. A test should check that logout posts to `logoutUser` with no parameters and that the fragment still attaches and registers as an auth listener.